The auto-scrolling image carousel view carries names that say nothing useful or say the wrong thing. The runnable that advances one page per interval is called as if it were a sign-in reminder. The pager callbacks take parameters named arg0 and arg1. Anyone reading the auto-scroll, attach/detach and page-change code has to work out from context what each value means. Please rename these so the code describes itself. Behaviour must stay exactly as it is: the same scheduling, the same pause on drag, the same dot highlighting.

Inside LoopPicture, a Runnable field advances the carousel. Its doc comment says it moves one page per interval, reposts itself even while paused, and is removed before posting so only one tick is pending. The field is named mSignInRemind, which has nothing to do with that job. It is posted with mPointingIntervalTime in onAttachedToWindow when isSetAdapter is true. It is reposted at the end of the loop setup, and the comment there notes this happens even for a single image. It is removed in onDetachedFromWindow. The adapter's isViewFromObject takes arg0 and arg1. The page listener's onPageSelected and onPageScrollStateChanged each take an arg0 that is really a page position or a scroll state.

The cause is naming only. The misleading field name is worse than the opaque parameters, because it actively suggests unrelated behaviour. I'll rename the field to mAutoScrollTask and update every removeCallbacks and postDelayed call that uses it. I'll also give the callback parameters the names the framework documents: view and object, position, and state. These are all private or package-local names, so the rename stays inside this class. Still, I should probably search the project for any other reference to mSignInRemind before renaming, since the field is not private.

I'm deliberately not touching logic while I'm here. The tick keeps reposting while paused, and mStopLoopTag still gates the advance. Dragging still calls stopLoop, and the dot update still disables the dot at mLastPosition modulo the child count before enabling the new one, guarded by a non-zero child count. Mixing a behaviour change into a rename would make both harder to review. The same spirit of cleanup is going on in sibling adapter listener interfaces, where parameter names are being corrected to match their meaning. Those are separate files and don't affect this one.

No new behaviour means there is nothing new to test. The existing expectations should still hold. After attach with an adapter set, exactly one tick is pending. Detach removes it. A drag pauses advancing without cancelling the tick. Selecting a page moves the enabled dot to position modulo the dot count. Compiling and running any existing carousel checks is enough to confirm the rename is complete.